The strategy detail model still depends on the old `net.app.base.http.HttpRequest` client. The rest of the app's request code is moving onto the single `cn.pelvitec.dafa.api.HttpRequest` client. This file needs to follow so that strategy details load through that shared client. Callers and the listener should see no change in behaviour. Leaving it behind keeps a second HTTP stack alive for one endpoint.

Right now `StrategyDetailModelImpl` builds an `HttpRequest` from `net.app.base.http`. It registers itself with `setCallback(this)`, puts the strategy id under the "id" param, and fires `execute("get_tactic_detail")`. Results come back through `onSuccess`, `onFailure` and `onNoNetwork`. The shared `cn.pelvitec.dafa.api.HttpRequest` that the other models are switching to has a different surface. Registration is `setListener`, dispatch is `requestSystemService`, and the callbacks are `onResponse` and `onError2`. So I swap the import and rename the two call sites and the two overridden methods. The other callers are all converging on that same mapping, so I follow it rather than wrapping the old client in an adapter. An adapter would leave the old dependency in place.

The bodies stay untouched. The Gson parse into `StrategyDetailEntity` and the status "1" check stay as they are, and failures still forward the message to `listener.onError`. `onNoNetwork` keeps its name, which should still match the new interface. That is probably true, but I want to check it. The comment naming onSuccess and onFailure goes stale and should be updated. A test should confirm that "get_tactic_detail" is called with the id param. It should also confirm that a status-"1" reply reaches the success path and that an error reaches `onError`.